Every call to ApiTask.run passes its HTTP method as a bare integer: 0, 1 or 3. The two Garmin OAuth token requests here use 1. A reader cannot tell which verb is meant without looking up the numbering, and a mistyped number would quietly send the wrong method. Each call should name its HTTP method plainly.

Right now the Garmin request-token and access-token calls hand ApiTask.run the literal 1 as the method argument. The calls in the authentication, apps, content and challenges resources do the same, using 0, 1 and 3. These numbers match Volley's Request.Method values: GET is 0, POST is 1 and DELETE is 3. Both Garmin calls are meant as POSTs. The request-token call's comment says the body is empty and all OAuth parameters travel in the Authorization header. I will import com.android.volley.Request and pass Request.Method.POST instead.

I'm using Volley's own constants rather than writing a local enum or set of constants. ApiTask probably hands the integer straight to Volley, so the existing constants already have the right meaning and values. The values stay the same, so the bytes sent over the wire don't change. This is a readability fix and changes no behaviour. I'll apply the same swap in every resource that calls ApiTask.run, mapping 0 to GET and 3 to DELETE. I'll check the remaining files for any other bare integers. A test can confirm that the Garmin token calls still go out as POST.